A few spots in the code use raw literals or odd expressions where the platform constant is meant. There is a bare API level number, the boolean `!true`, an instance reference to a static service name, and a mode passed as `0`. Readers have to stop and decode these. We want them to read plainly, with the same behaviour.

In SocialHolder, `loadAppIcon` picks a different placeholder and error image when `Build.VERSION.SDK_INT <= 19`. The 19 is a bare number, and the comment above it is all that explains it. The two `WebViewActivity.createInstance` calls pass `!true` as the last argument, which is just `false` written in a confusing way. I'll compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the `<=` bound stays exactly the same. I'll pass a literal `false` in both branches: the else inside the ad path and the outer else. I'm not flipping the value, only making it readable.

Related cleanups go in alongside. `AioVideoApp.checkIfHasNetwork` reads `CONNECTIVITY_SERVICE` through `this`, and should use `Context.CONNECTIVITY_SERVICE`. `AllAppsFragment` passes `0` for the prefs mode, and should use `Context.MODE_PRIVATE`, which needs a `Context` import there. That also makes its explanatory comment unnecessary. None of this changes runtime values. A test should still confirm that KitKat devices get the error-outline placeholder, and that the web view opens with `false` as before.